The foundation library has been reorganised: the old view and metrics packages and several of their types and methods have been renamed, and the rest of the seaview package is being moved over to the new API. Repository still builds its XS threshold metric against the old names, so it no longer compiles alongside the updated interfaces such as LanguagePack. Repository should build and expose the same XS threshold metric through the reorganised foundation API. Behaviour must not change: which entries are used or skipped, how errors are reported, the composite name and the threshold value.

Today Repository imports NodeFilter and ViewItem from the hiView package and CompositeMetric and XSConfiguration from the metrics package. buildXSThresholdMetric walks the "entry" children of the given element. For each one it asks the language pack's classifier for the metric and its view factory for a filter via getFilter, and it wraps these in an ExcessMetric with the limit. If either lookup throws, it logs a warning through HeadwayLogger and skips the entry. It then bundles the targets into a CompositeMetric named "XS" and wraps that in an XSConfiguration with threshold 0.0. getXSThresholdMetric throws IllegalStateException while the field is still null, and getXSMetric unwraps the metric with getInner and casts it to CompositeMetric.

The cause is purely the library reorganisation. LanguagePack now returns a MetricProvider from getClassifier and a FilterFactory from getViewFactory, and renderView takes a ThresholdMetric. So this file has to follow those changes. The old types become ThresholdMetric, Descriptor and the hinode NodeFilter. The filter is now obtained with createFilter, each entry's metric becomes a NormalizedMetric, and the unwrap goes through getMetric. I am keeping the structure of the method exactly as it is, with the same loop, the same catch-and-log, the same "XS" name and the same 0.0 threshold. A compatibility shim around the old names would keep two vocabularies alive, and the other seaview files are already moving to the new names.

The parts that need care are semantic. I have to check that NormalizedMetric(c, limit, nf) takes its arguments in the same order and means the same thing that ExcessMetric did, rather than normalising the value in some other way. I also need to confirm that ThresholdMetric's two-argument constructor still takes the inner metric and then the threshold. The cast in getXSMetric depends on getMetric returning the very composite that was passed in. The documented contract has to hold: a non-integer threshold still throws DataConversionException out of the method, and a bad metric or scope is still only logged. getXSThresholdMetric's public return type changes, so every caller elsewhere probably needs its declared types updated as well. Those callers still need a look.

A test should build a Repository from an XML element with several entries, one of which names an unknown metric or scope. It should check that the result's inner metric is a CompositeMetric named "XS" holding only the resolvable entries and that the threshold is 0.0. It should also check that getXSMetric returns that same composite, that getXSThresholdMetric throws IllegalStateException before any refresh, and that a non-integer threshold still aborts the refresh.